Pressing back in any screen built on BaseActivity does not close it; the system back action is swallowed and routed elsewhere. Back should close the screen the normal way, while each back press still counts toward the interstitial ad logic.

Right now BaseActivity.onBackPressed never calls super. It hands the press to ExitHandler.handleBack() and then calls InterstitialManager.countAndShow(), so the default finish never happens and the back key does nothing visible to the user. The fix is to call super.onBackPressed() in place of the ExitHandler call and keep the InterstitialManager.countAndShow() call, so the counting is preserved. I am not adding a manual finish(), because super already gives the standard behaviour, including fragment back-stack handling. The doc comment needs updating to match. Any subclass that relied on ExitHandler from here, for example a double-press-to-exit on a main screen, still needs a look.

While I'm in this class I'm also switching onOptionsItemSelected to take a non-null MenuItem and reading item.itemId directly, which matches the current AppCompat signature. The android.R.id.home branch with the backEnabled check stays as it is. A test should confirm that a back press finishes the activity and that InterstitialManager's count goes up once per press.